When a Tobid native ad is loaded again on the same instance, the previous request's ad, its data and its refresh list are still held. If the new request builds no refresh list, the stale list from the old request is reused. After an ad error the ad data is destroyed, but the instance still reports itself as ready. Each new load should start clean. After an error, isReady should be false, so callers don't try to show a dead ad.

Right now the load path assigns `loadActivity` and then builds a fresh `WMNativeAd` over whatever was there before. The old `nativeAd`, `adData` and `nativeAdDataList` are never released. The comment in the feed-load callback even says that when diffRate is not positive, the earlier `nativeAdDataList` is kept unchanged. So a second load without `refreshShowAdDiffRate` carries the first request's refresh list forward. The `destroy()` routine already nulls `adData` and `nativeAd`, but it leaves `nativeAdDataList` untouched.

I'll call `destroy()` at the start of the load, before the new `WMNativeAd` is built, and make `destroy()` also null `nativeAdDataList`. That way every load starts from empty state. I'd rather reuse `destroy()` than add an extra reset just for the diffRate branch, because the old ad object also needs releasing and `destroy()` is the single place that does that. `destroy()` probably does more than null these fields, so I need to check that nothing in it tears down something the new load still depends on, like listeners or the container. In the error path, `adData?.destroy()` leaves the field pointing at a destroyed object. I'll set `adData = null` there too, which should make `isReady` false, though I should confirm that `isReady` is derived from `adData`. The comments then need updating to match. Tests should pin down three things: a second load with no diffRate has a null refresh list, `isReady` is false after `onADError`, and the first ad gets destroyed when reloading.